The app-setup screen that handles first launch and deep links extends the generated Hilt base class directly, so it misses the behaviour our other screens get from the shared base activity. It should act the same as the rest of the app's activities.

Right now AppSetupActivity is annotated with @AndroidEntryPoint and extends Hilt_AppSetupActivity, the generated superclass, directly. That means whatever the project puts in BaseActivity never runs for this screen, and this is the screen that takes a deep link as "link_data" and sends the user on to MainActivity. I want it to extend BaseActivity like the other screens, so this entry point behaves the same. I'm keeping @AndroidEntryPoint, since the `by viewModels()` delegate for AppSetupViewModel still needs Hilt injection.

One thing to check first is that BaseActivity is open and can sit under an @AndroidEntryPoint subclass. If BaseActivity is itself a Hilt entry point, the annotation here probably still has to stay. I also need to see whether BaseActivity's onCreate or lifecycle hooks clash with the setup flow, for example redirects, theme changes or dialogs that assume the app is already set up. A test should launch AppSetupActivity with and without "link_data", confirm it still hands off to MainActivity, and confirm the view model is injected.